The configuring-device view model still reaches the config buried-point manager through an old lazy accessor that the rest of the configuration flow no longer uses. Config success and failure must be recorded on the same shared manager instance as every other part of the flow, so the tracking data stays consistent.

In ConfigingDeviceVModel, the callback passed to modelManager.startConfig calls ConfigBuriedManager.Companion.getLazyInstance() in two places. onConfigSuccess uses it to call setSucceeded(). onConfigFailed uses it to call setFailed with the errno converted to a string. Other classes in the flow are moving from getLazyInstance() to getInstance(): ConfigModelManager, TuyaConfigStrategy and the upload callbacks. If this view model keeps the old accessor, it probably either stops compiling or writes to a different object than the buriedManager those classes hold. That would split the success and failure state away from the upload and error data.

I considered caching the manager in a field, the way ConfigModelManager does. Inside a short callback, the direct call is simpler and matches how the other call sites handle it. cancelTimers() and the forwarding to configCallback stay as they are. Whatever the companion exposes needs a look to confirm that getInstance() returns the same singleton every time. A test should check that after onConfigSuccess or onConfigFailed(errno, …), the instance reached through getInstance() shows the succeeded state or holds the errno string.